With the equalizer enabled but no balance ever saved, playback comes out lopsided instead of centered. Several smaller faults sit in the same media helper. Opening a list reports success even when the service call fails. Clearing the queue crashes if the service isn't bound. Clearing the album-art cache recycles only one bitmap. Deleting files removes the whole list from recent playback on every single delete. All of these should behave as users would expect.

The balance bug is the one users hear. The balance pref runs from 0 to 200, with 100 as center, and the code computes `balance = 100 - balance`. When EQUALIZER_BALANCE has never been written, `getPref` falls back to 0L. That turns into an offset of 100, so one channel is turned all the way down. The fallback has to be the center value, 100L. A test should enable the equalizer without setting any balance, play a song, and check that both MediaPlayer volumes are 1. It should then set a balance of 150, restart playback with pause and play, and check that the right channel drops to 0.5 while the left stays at 1.

The rest are small correctness fixes. In the open-and-play path, the catch block for RemoteException is empty, so execution falls through to `retVal = true`. I'll return from inside the catch, while retVal presumably still holds false. `clearQueue` calls `sService.removeTracks` directly, which throws a NullPointerException when the service isn't bound. Guarding with a null check is simpler than making callers check. `clearAlbumArtCache` uses `if (it.hasNext())`, so it recycles only the first bitmap. It needs a `while` loop.

In the delete loop, each successful `f.delete()` passes the entire `list` to `deleteTracksFromRP`. That repeats work and may drop entries whose files actually failed to delete. I'll pass a one-element array holding the current row's `_ID`, the same id already given to `deleteAudioByID`. Reading the column index once into a local would be tidier, but isn't required.